On a forum's thread list, a logged-in member's "new thread" control comes from the shared writing actions and does not look or behave like the app's other compose buttons. A member should get a floating "Đăng bài mới" button that opens the new-thread editor for that forum. Guests should not see it.

Right now the thread list screen hands its writing controls to WritingScreens.forumActions, passing the navState, repository, route and composer. The thread screen is also moving its reply control to a floating button shown only when the member is logged in and the thread allows replies, so the forum screen should match. I am replacing that delegation with a direct check of repository.store.loginState's loggedIn value. When it is true, the screen shows a FloatingActionButton that navigates to NewThreadRoute with the route's url and title. Its icon is EditorDialogLambda variant 3. I am not keeping forumActions in the path.

Guests must see no button at all. The title handed to NewThreadRoute is the forum's title, so the editor's header keeps reading correctly. Whether forumActions still has any caller needs a look, and it can probably be pruned. A test should check that the button appears only for a logged-in member and that tapping it navigates to NewThreadRoute with this forum's url and title.